The room coroutine jobs, RoomLockJob among them, each subclass the Kotlin runtime's SuspendLambda and implement Function2 directly. That makes every job depend on the Kotlin superclass's constructor arity and on its create/invoke/invokeSuspend names. Other parts of the app already run coroutine bodies through the k5.p_2 contract, with a, e and h as their entry points. These jobs should follow that same convention. They must still run under launch and withContext exactly as they do today, with no change in behaviour.

Right now RoomLockJob extends SuspendLambda and implements Function2. It calls super(2, continuation) and overrides create, invoke and invokeSuspend itself. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the result, applies the server's locked flag, updates the button label and shows a toast. NetworkErrorJob, DeleteFilesCoroutine and CompressToPendingCoroutine each repeat the same pattern: a Kotlin superclass with the arity 2 hard-coded and the Kotlin method names spelled out.

I would rather put that plumbing in a single base class. It would extend SuspendLambda, implement Function2 and p_2, and pass the arity 2 once. Its create, invokeSuspend and invoke would be final and would forward to abstract a and h and to p_2's e. Each job then overrides only a, e and h and calls super(continuation). I keep the bodies unchanged. One alternative is to implement p_2 alongside Function2 in each job. That would keep the duplicated arity and bridge methods in every class, which is exactly the clutter I want to remove. Because the base class makes create and invoke final, every job that moves onto it has to drop its own overrides of them. A job that extends it and still overrides them would no longer compile.

The imports for SuspendLambda and Function2 go away from RoomLockJob and NetworkErrorJob. A test should check that launching RoomLockJob still sets the locked state, updates the label and toasts once. It should also check that e returns Unit and that a builds a new instance carrying the same repository and activity.